Our dialog fragments open, close and style themselves through short methods named i(), d() and b(), whose meaning is unclear and which the support library's documented DialogFragment API probably does not guarantee. The charge-offer dialog and its sibling dialogs should use the standard dialog calls instead. Each dialog must keep behaving exactly as it does today: opening, closing, window styling and the one-time offer record.

In the offer dialog, onCreateView calls i() to drop the title bar and block cancel-on-outside-touch. onStart calls i().getWindow() to centre the window at wrap-content width. The "known" button calls d() and then records the act id through ActDialogShownHelper. The show entry point calls b(fragmentManager, "offer"), but only when the fragment is not added and no fragment is tagged "offer". By usage, i() returns the Dialog, d() dismisses it and b() shows it. I will switch these to getDialog(), dismiss() and show(), leaving the ordering and the guards unchanged. Wrapping the old names in helpers would keep the unclear calls alive, so I am not doing that.

The same cleanup applies to the pre-recharge, map help, station popup, ticket and charge-length dialogs. For the classes built on BaseSupportFragment, I still need to check that it extends the support DialogFragment. PreRechargeDialogFragment has its own three-argument show, and the new two-argument call inside it should resolve to the inherited method, not recurse. Tests should pin down that showing the offer dialog twice adds only one fragment. They should also confirm that tapping "known" dismisses the dialog and records the act id, and that the window is centred.